When the app is opened with a memo server already configured, nothing pulls the server's notes in on its own. A note someone made on the server only appears after a sync is triggered some other way, so the first screen can show a stale list. Opening or returning to the app should start a sync right away. The sync status should show that sync is pending from the start, not "local only", whenever a server is set. The test should prove the server's memo actually appears in the visible list, not just in storage.

Right now the sync test builds MainActivity, then drives everything by hand. It creates its own NotesViewModel, collects its notes on a Dispatchers.Default scope, and calls app.syncNow() itself. Only then does it check the row and wait for NoteListState's pinned titles to contain "Plan". That proves a view model hears the sync's writes. It does not prove the app syncs on its own when started, because the app doesn't. The syncer's status also starts at SyncStatus.LocalOnly regardless of prefs, so a test can't tell "no server" from "sync not run yet".

The fix in the activity is to call container.syncer.sync(true) from MainActivity.onStart. That way every start or return to the foreground asks for a sync. onStart rather than onCreate, because coming back from the background should also refresh. The status then needs a sensible starting value. SchedulerFactory can ask the listener whether a remote is configured, through a remote() helper split out of SyncListener.run. If one is, status starts at Queued; if not, LocalOnly. Disconnect in SettingsViewModel then has to set the status back to LocalOnly itself, since nothing else will once prefs are cleared. The settings test should await "Notes stay on this device" after disconnecting. It should also await "Synced" after connecting and check the memo landed.

For this file, app() waits up to 20 seconds for syncer.status to leave Queued and Syncing. The activity is kept in a field so tests can reach its view tree. The server-memo test then asserts the status is Synced with no manual syncNow. It checks the stored row's title, body, color, pinned and position, plus isComplete. Then it checks the screen itself. It idles the main Looper repeatedly and looks up a view tagged "note-plan" in the decor view, sleeping 10 ms between up to 1000 tries. If the view never appears it fails with an assertion message. That removes the NotesViewModel, NoteListState, scope and coroutine imports, and adds Looper and View.

One edge case: the Queued-at-start value only holds if the sync started in onStart actually runs. Otherwise app() would hang until the timeout, so the wait really tests that the sync fires. A test with url = null never writes prefs, so status starts LocalOnly, but onStart's sync(true) sets it to Queued, so the wait returns once that sync runs and sets it back to LocalOnly. The test has to pin down three things: the app syncs by itself at start, the status says Synced, and the memo reaches the rendered list.